In CalendarPopView, the loop that builds the day cells for the following month names its locals "laster…", as if they held last-month data. This misleads anyone reading or changing the calendar code. The names should say next month, with behaviour unchanged.

The loop runs i from 1 to nextMonthLenght. It builds a TimeBean from realyear and realMonth and wraps it in a CalenBean marked not as a title. It calls setNextMonth(true), marks the cell selected when getDateForDb matches mSelectDate, and sets haveData from isHaveListData. Each cell is added to dataList. So the cells are next-month cells. The names lasterTimeBean01 and lastercalenBean01 read as "last month" and probably came from copying the previous-month block. That is the confusion I want to clear up.

This is a pure rename to nextTimeBean01 and nextCalenBean01, scoped to this loop. I keep the 01 suffix so the names still match the sibling blocks in the same file. No call, condition or bound changes, so no new test is needed. Existing calendar behaviour should simply stay the same, and the code should compile.